Several helper methods in ImageUtil, and similar ones in FilterUtil and probably elsewhere, assign a computed value to a local variable only to return it on the next line. Static analysis flags this as a redundant local. The maintainer wants these methods to return the expression directly, which reduces noise and warnings, with no change in behaviour.

In ImageUtil, three methods follow the same pattern. The screen-height scaler computes a rounded, aspect-preserving height into `h`. The storage-path method picks the SD root or the cache-dir path plus FOLDER_NAME into `dir`. The watermark method saves the bitmap and puts the resulting path in `s`. Each then returns that variable straight away. None of these locals is read twice or given a useful name, so they add nothing. I fold each one into its return statement. Everything else stays exactly as it is: the integer arithmetic with `width / 2` for rounding, the ArithmeticException when the width is 0, the MEDIA_MOUNTED ternary, and the assignment to `mDataRootPath`, which still runs before the return.

FilterUtil has the same pattern with `letter`, and other files probably need the same sweep. I keep the change purely mechanical and do not touch the existing comments. There is no new behaviour to test. Any existing tests on these helpers should still pass, and the risk here is only a typo, which compiling would catch.